The order actions type has been renamed from OrderDetailsFooterActions to OrderActions. The barcode navigation callback still imports and casts to the old name, so it will not build. It needs to use the new type, and the "unable to deliver" action must behave as it does today.

BarcodeNavigationAction is a Function0 that switches on a case value. In its default branch it casts the held target to OrderDetailsFooterActions, invokes getOnUnableToDeliverClick(), and returns Unit. Now that the order actions type is OrderActions, the import and the cast both point at a name that no longer exists. The fix is to import OrderActions and cast to it. I'll keep the local variable and the invocation as they are, since the accessor name is unchanged. I'm not adding a compatibility alias, because the other callers, such as CustomProductDelegate, are moving to OrderActions as well.

The other branches don't touch this type, so I'm leaving them alone. A ClassCastException could still happen if whatever builds this action passes a target that isn't an OrderActions. I should check those construction sites. A test should build the action with an OrderActions whose onUnableToDeliverClick records a call, invoke it, and assert that exactly one call happened and that Unit is returned.